On the order payment screen, when the quantity drops back to 1, the plus button keeps whatever state it had before. After reaching a coupon's per-member limit and pressing minus, plus can stay disabled. Plus should come back when more units are still allowed.

In afterTextChanged of PaymentCountTextWatcher, the quantity == 1 branch only greys out and disables btnMinus. It never touches btnAdd. So if the user went up to the limit, which disables add elsewhere, and then came back down to 1, add stays unclickable. Its look also depends on the order of taps. That is the bug. I make the 1 branch set btnAdd too, using the same rule that probably governs the other branch. Add is allowed when maximumCount is 0, meaning no cap, or when quantity is not equal to remainingCount. Text colour uses text_enabled or text_disabled to match.

There is an edge case. If remainingCount is itself 1, plus correctly stays disabled at 1. The else branch still needs a look to confirm it uses the same rule. The test should use a coupon capped at 2 per member. It checks that plus is enabled and minus disabled at 1, that plus is disabled at 2, and that plus is enabled again after tapping back to 1.